In OpenPlatformActivity, the method that gathers the values from the on-screen input rows into userParams is called onReachEnd. That name says nothing about what it does, and the same name is used across the project for unrelated hooks. It should be renamed to describe its job so the send-click flow reads clearly.

Right now the click handler in OpenPlatformActivity calls onReachEnd() right before sending, once the throttle has passed. That method clears userParams and rebuilds it from the children of contentLayout, in child order. So it is a parameter collector, not a lifecycle or scroll callback. Elsewhere onReachEnd stands for quite different things: empty overrides in the link-net step activities, back-button handlers that call finish(), and layout helpers like hiding a third layout or showing a search button. Those are being renamed to names such as onViewsInitialized, onBackClick, hideThirdLayout and showSearchButton. This class needs its own accurate name too, and collectUserParams fits.

It is a plain rename with no change in behaviour. Since the method is public, I still need to check for callers outside this class, and for whether it overrides a base-class onReachEnd that is now being renamed. If it does override one, dropping the old name might be a problem. A test should confirm that a click still rebuilds userParams from the current rows before either send path runs.